Logging calls across the app go through several differently named entry points on the logger: single-letter ones like `d`, `i` and `e`, plus assorted others such as `logArgs`, `logMessage` and a channel object. Some files even import a different logger package. This inconsistency makes the code harder to read and grep. Callers should use one consistent, readable set of level-named logging methods from a single logger, including in `CleanActivity`.

In `CleanActivity`, the readiness check logs its state with `Logger.d`, passing a decoded tag and a message built from `resultShown`, `dialogShown` and `skipReadyOnce`. When not ready, it logs once more at the same level. The handler's `handleMessage` logs with `Logger.i` for `MSG_SCAN_SKIPPED`, `MSG_DELAY_ELAPSED` and `MSG_SCAN_COMPLETE`. Elsewhere the same logger is reached through `logArgs`, `logMessage`, `e`, and in some files a `logging.Logger` with a `channel` object. The logger is moving to descriptive level names (`debug`, `info`, `error`) under `com.lemon.cleaner.lib.log.Logger`, so every call site has to follow.

Here I only rename the calls: `d` becomes `debug` and `i` becomes `info`. The tag and message arguments stay exactly as they are. The readiness logic, `pendingEvents` updates and message dispatch stay as they are too. I don't add a forwarding alias for the old short names, because keeping both would preserve the inconsistency the change is meant to remove.

What still needs a look is whether any other caller of the old names remains. A stale one would break the build, so a full compile is the real check. A test need only confirm that the debug and info calls still emit at the same level and with the same tag as before.